The plugin screen tests check a Facebook or Twitter avatar only by asking whether the ImageView holds a BitmapDrawable. That type check cannot tell a loaded user avatar from a placeholder that is itself a bitmap resource. The tests should prove that the avatar replaced the default after connecting, and that disconnecting Facebook puts the default avatar image back.

Today the Facebook test waits until `avatar.getDrawable() instanceof BitmapDrawable`. After disconnecting, it asserts that the drawable is not a BitmapDrawable. The Twitter test waits on the same type check. Drawables inflated from a PNG resource are usually BitmapDrawables too, so the check probably passes whether or not the remote avatar arrived. The "not a bitmap" assertion after disconnect also depends on how the placeholder happens to be stored, not on what it is. The thing I actually care about is where the drawable came from. Robolectric's shadow records that as `getCreatedFromResId()`, reached through the `shadowOf` import the test class already uses.

So the settle conditions become "the created-from resource id is not `R.drawable.facebook_avatar`". The disconnect check becomes an equality against `R.drawable.facebook_avatar`, which states exactly the reset I expect. The Twitter case compares against that same facebook_avatar id. I should confirm that this is really the Twitter view's default, and not just a check that can never fail. The BitmapDrawable import then goes unused and comes out. I am using the same resource-id approach for the toolbar search icon in the main activity test, so those checks stay consistent.